The composable wrapper classes in the app.ui2 package write out fully qualified Kotlin runtime types on every use: kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2, kotlin.Unit and a few others. This shows up in the implements clauses, field types, constructor parameters, casts and return statements. It makes these small classes noisy and hard to scan, and it is inconsistent with the app's own types, which are already imported. I want these classes to read cleanly with short type names, with no change to behaviour, signatures or what the composables render.

Right now ButtonLabelSwitch implements kotlin.jvm.functions.Function2 by its full name. It holds a kotlin.jvm.functions.Function0 called content, and each branch of its switch on variant returns kotlin.Unit.INSTANCE. Cases 0 to 3 pick cancelTextButton, shareIcon, shareOptions and ShareFooter.content. The default branch catches everything else and uses ShareHeader.content. Every branch passes this.content as the first argument to O.Q0_2.j along with the chosen label lambda. None of that logic needs to move. The problem is purely readability: the qualified names repeat five times in the returns alone, and the file already imports ShareComposables, ShareFooter and ShareHeader, so the style is mixed.

The fix I'm going with is plain single-type imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Then every use gets the short name. I considered a wildcard import of kotlin.jvm.functions.* and decided against it. The package holds Function0 through Function22 and more, so it widens the namespace more than needed and hides which arities a class really uses. Explicit imports also match how the app imports its own classes here.

The main risk is a name clash. I have to check that nothing in app.ui2 is itself named Unit, Function0, Function2, Function1, Function or Random. A same-package class would not override a single-type import, but it would make the short name misleading, and a clash with another single-type import would stop compilation. The app types here carry names like R.p_2, Z.a_2 and O.Q0_2, which look safe. Still, I'll confirm with a compile rather than assume. Only simple names change; every referenced type stays the same, so the classes should compile to the same signatures. Callers building ButtonLabelSwitch with a Function0 and an int are unaffected.

The same treatment has to go across the sibling classes in the package. RenderAction, QuizScreenContent and SettingsPanel need Unit, Function0 and Function2. TimedAction also needs kotlin.Function for its callback field. ScreenContentAction needs Function1 and kotlin.random.Random as well. Each class gets exactly the imports it uses, so I avoid unused-import warnings. Casts like (Function0) rememberedValue in SettingsPanel must keep the cast and change only the name. Comments stay as they are.

Tests should pin down that behaviour is unchanged, not that the text got shorter. For ButtonLabelSwitch, that means each variant from 0 to 3 still selects its own label lambda, and an out-of-range value, including a negative, still falls back to the header content. It also means content is still the click argument and every invocation returns Unit.INSTANCE. Beyond that, a clean build of the package is the real check that no import collides or is left unused.